Toast calls across the app, such as the "获取资源失败" message in Activity_Fujian_Shiping, pass a bare 0 as the duration to SuperToastManager.makeText. Readers have to know that 0 means a short toast. The call sites should state the short duration by name so the intent is clear and consistent.

Right now, when the fetched video resource has an empty list, an empty URL list or an empty segment list, Activity_Fujian_Shiping shows "获取资源失败" with SuperToastManager.makeText(..., 0) and then calls finish(). The 0 is a magic number. It is probably meant as Android's Toast.LENGTH_SHORT, which is also 0, so swapping in the named constant should not change behaviour. I still need to check that SuperToastManager treats its duration argument the way Toast does. The same bare 0 shows up in many other call sites, including DialogHelper, MainActivity, the presenters and the channel list activities, so I am fixing them all together rather than only this one file.

Some files, this one included, do not yet import android.widget.Toast, so each of those needs the import. Others may already have it and need to be checked. Another option is a named duration constant inside SuperToastManager. The framework constant is already what 0 stands for and every Android reader knows it, so I am using that. There is no real logic to test. It is enough that everything compiles and that the failure toast still appears briefly before the activity finishes.